The media frame can only play a clip when it is handed a folder, because it always picks an entry from the folder listing. Pointing it at a single clip file fails. A file should simply play itself, while a folder should keep its current behaviour.

Right now startPlayer calls myDir.listFiles()[myIndex] and passes that path to myPlayer.run. When myDir is a plain file, listFiles() returns null, so startPlayer throws before VLC ever starts. The frame already blocks the calling thread for the whole clip and then tears itself down. A caller that wants one specific clip, probably a menu button like "Design Showcase", has no way to name it. My fix is to check myDir.isDirectory(). If it is a directory, I keep indexing into the listing. Otherwise I play myDir itself. Routing single files through a one-entry folder would be clumsier, and so would adding a second field, since one File already carries the distinction. The folder case is unchanged, including the note that listFiles() has no guaranteed order, and I update the doc comment to say so.

Alongside this, the finished listener in MediaPlayer needs the fully qualified vlcj MediaPlayer type, because the project's own class name shadows it. Without that, the method probably never overrides the adapter's callback, and the end-of-clip teardown never runs. A test should press the clip button on the event thread without waiting for the press, and wait for the MediaFrame. It should then check that the frame has a positive length and that Global.ISPLAYING is true. After the clip ends, it should check that "It's over!" was printed, that the frame is no longer displayable, and that ISPLAYING is false.